Seven or more scan screens each carry their own copy of the same camera-permission check on resume, including the guard that stops a refused request's dialog from reopening forever. The copies can drift apart, and a fix to one screen can miss the others. All scan screens should share one implementation and keep today's behaviour exactly.

Each scan activity's onResume checks whether CAMERA is granted, then updates a private cameraRequestPending flag to "not granted and not already pending". It launches the permission request if the camera is granted or the flag is now set. So a granted camera is requested on every resume. A refused one alternates: the next resume asks, and the resume that follows that dialog skips, which breaks the loop. The logic is identical in every screen, and each screen keeps its own flag; all but SelectedProductScanActivity, which names android.content.pm.PackageManager in full, also keep their own PackageManager import. I will move the flag and the logic into BaseActivity as a final cameraRequestDue(). Each screen keeps its own launcher and permission array and just calls it.

The flag stays per instance, so behaviour is unchanged. SelectedProductScanActivity extends BaseToolbarActivity, which I expect descends from BaseActivity. I still need to check that. A test should pin down three things: granted gives true on every call, refusal gives true, false, true, false, and granting after a refusal goes back to true every time.